The resolution/capture-mode select adapter still relies on a label helper being retired and on the base adapter's old `m`-prefixed field and named constructor parameters. It needs to work with the current base adapter. Each row must still show the camera option document's text for its value, or the raw value when there is none.

Right now the adapter passes `items = items, selectedItem = selectedItem` to `SingleTextAdapter` by name. It highlights a row by comparing against `mSelectedItem` and fills the text through `docLabel(key = …, docValue = …)`. Named arguments only compile if the superclass parameters keep exactly those names. Positional arguments don't depend on that, so I'll pass them in order. The highlight will compare against the base adapter's `selectedItem` property. Inside `onBindViewHolder` that name should resolve to the inherited member and not to the plain constructor parameter, which is probably only visible in initializers; I still need to confirm this against the base class.

For the label I'll call the shared document lookup directly instead of `docLabel`. It finds the element named by the key and returns the child text for the value. When the element, its children or the text is missing or empty, it falls back to the value itself. The key is still rebuilt on every bind from `buildCaptureKey(context, captureMode, resolution)`. The sibling adapters (storage divide, fps, fov/aspect, doc, capture mode) already have the same treatment, so `docLabel` can go once nothing calls it. A test should pin three things. A bound row shows the document text for its key and value. It shows the raw value when the document lacks an entry. Only the row equal to the selected item is marked selected.